The copy screen code has duplicate refresh action classes that do the same thing as CopyRefreshAction. The image function's parameter also has an unclear name, p0. This clutter makes the controller adapters harder to read and maintain. Each behaviour should have one clearly named class, with meaningful parameter names.

There are three classes today: CopyRefreshAction, CopyRefreshAction2 and CopyRefreshAction3. Each wraps a CopyController, and each invocation calls controller.refresh() with no arguments. The numbered copies add nothing, and their own KDoc says they behave like CopyRefreshAction. copyRouteRow remembers CopyRefreshAction2 in one place and CopyRefreshAction3 in another, so both call sites have to switch to CopyRefreshAction before I can delete the duplicates. I'll grep for any other references. CopyImageFunction takes its argument as p0, which says nothing. I'll rename it to id, matching ItemImageFunction's invoke(id: String), and update its KDoc to match.

Behaviour should not change. Each call site still gets a fresh remembered instance keyed on controller. Refresh still goes to controller.refresh() and image still forwards to controller.image. A test should check that invoking the refresh action calls controller.refresh exactly once, and that CopyImageFunction returns controller.image's result for the given id unchanged.